HTTP date headers that httpDateFormat produces use the "BST" zone name during British summer time. HTTP dates must always be expressed in GMT, so clients and servers may reject or misread these headers. Dates must come out in GMT all year round.

At present httpDateFormat uses Locale.US with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and has its time zone set to Europe/London. With that zone, zzz prints GMT in winter and BST in summer, and the hours shift by one in summer as well. HTTP expects every date in GMT with the literal zone "GMT", so summer output is wrong in both its zone name and its hour. I could keep the London zone and force the zone text some other way, but the wall-clock hour would still be an hour off. Setting the formatter's time zone to "GMT" fixes both at once, and zzz then prints "GMT".

displayDateFormat is untouched and keeps the default zone and a 12-hour clock. Anything that parses httpDateFormat output probably benefits, but I still need to check the callers. A test should format an instant in July and one in January and expect "GMT" with the UTC hour in both.